Leaving the singer profile screen while its profile is still being fetched keeps the background request running. Its result then comes back to a dead screen, and the progress dialog can outlive the activity. Closing the screen should stop the request and clear the dialog so nothing leaks or crashes.

In SingerProfileActivity, when there is a connection and the singer name is longer than one character, the code creates a SingerProfileServiceCallTask as a local variable, sets the activity as its delegate, and executes it. After that, nothing holds a reference to the task. If the user leaves mid-request, the task still finishes and calls back into a destroyed activity through the delegate. A progressDialog that is still showing probably leaks its window. Because the task is local, there is no handle to cancel it with.

I'll turn the task into a field and override onDestroy. There I call cancel(true) when the task isn't null, dismiss progressDialog if it is showing, and then call super. Null checks matter because the task never starts when offline or when the name is too short, and the dialog may never be shown. Cancelling is better than just clearing the delegate because it also stops the work itself. Whether the task's result method respects isCancelled still needs a look. A test should destroy the activity mid-fetch and check that no callback or window leak follows.